The payment history fragment force-casts the view model's view status to a particular LiveData subclass before observing it. This ties the screen to one implementation detail and breaks if the view model exposes a different LiveData type. The fragment should observe the status as declared.

Right now BasePaymentHistoryFragment takes viewModel.viewStatus, casts it to StickyLiveData<PaymentHistoryViewStatus>, and only then calls observe with viewLifecycleOwner. Observing is defined on LiveData itself, so the cast adds nothing the fragment uses. It only creates a hidden dependency: if PaymentHistoryViewModel ever backs viewStatus with a plain MutableLiveData or another wrapper, the cast throws ClassCastException at runtime. It also rests on a generic cast whose type argument is not checked at runtime. Probably viewStatus is declared as LiveData<PaymentHistoryViewStatus>, which I still need to confirm in the view model.

The fix is to call observe directly on viewModel.viewStatus and drop the StickyLiveData import. The sticky replay behaviour still comes from whatever object the view model creates, because observe dispatches to the real instance. The when over Loading and the other states stays as it is. If the declared type turns out to be nullable or a different generic, the when branches need a look. A test should check that a fragment with a view model emitting a non-sticky LiveData still shows pbLoading on Loading and does not crash.